The nav bar's `elevated` argument has no effect: the bar never gains or loses its shadow when it changes. Its `backgroundColor` also takes a raw Long, while the rest of the library now works with Compose `Color`. The trailing action buttons use an outdated way of calling the circle button. The nav bar should honour `elevated`, accept a proper `Color` background, and build cleanly against the current circle button.

Right now `ClearNavBar` takes `elevated: Boolean`, but the bar call it builds sets only a minimum height, the background and zero content padding. Nothing there turns the flag into elevation, so callers who set it get nothing. `backgroundColor` is a Long that defaults to `LightOverlayColor.white` and goes straight into the bar's `backgroundColor`. That slot probably expects a Compose `Color`, and the default is probably a `Color` now as well, so I am changing the parameter type rather than converting the value at this call. For elevation, I'll use `AppBarDefaults.TopAppBarElevation` when `elevated` is true and `0.dp` when it is false. That keeps the shadow consistent with Material's top app bar instead of a hand-picked number.

The action buttons call `CircleClearButton` with `buttonConfiguration`, `SimpleCircleButton(isElevated = false)` and `onButtonClick`. The search bar is moving to `configurations`, `iconPainter` and `onButtonClicked`, and it passes a single dark-theme flag to `SimpleCircleButton`. I'll match that and pass `dark = false`, because the nav bar has no theme input. Any caller passing a Long background will need updating. Tests should check that there is no shadow when `elevated` is false and the default shadow when it is true, that the given `Color` is drawn as the background, and that tapping a button runs the lambda mapped to it.